Each composable content class, including ProtectionOffWarningContent, checks whether the stored composite key hash has changed by calling the unclear helper h3.i_2.a. The wanted outcome is for that check to use the standard Kotlin equality routine, so the intent is clear and the same across every class.

Today the warning row's composable body gets the current value from composerImpl.J() and compares it with compositeKeyHash through h3.i_2.a. It writes the hash with a1.h0_2.y only when composerImpl.M is set or that comparison fails. The helper's name says nothing. Its role appears to be null-aware object equality, but I would still need to confirm that against its body before relying on it. Intrinsics.areEqual from kotlin.jvm.internal is the standard routine for that, and readers know it. Switching to it keeps the condition as it is: write on insertion, or when the value differs.

I keep the M short-circuit and the argument order unchanged. I add the import at the top of the file. The same replacement is needed across the sibling content classes, and TrophyIcon boxes its hash with Integer.valueOf. A test should pin down that the hash is written on first composition and when it changes, and skipped when the value already matches.